The operations screen (the one with deposit, cash issuing, reports and similar) can reverse card payments, but when a reversal fails, the error dialog does nothing useful once dismissed. The user should either go back if nothing is left to reverse or have the reversal retried, so that card payments are not left unreversed.

The check screen already has a `ReversalPaymentErrorHandler` that reacts when its reversal error dialog is dismissed. OperationsScreenModel is being slimmed down: its large inline anonymous handlers, like the one in `deposit()`, are going away in favour of named handler classes. It now needs the same kind of handler for failed reversals. I'll put an `OperationsReversalPaymentErrorHandler` next to the check-screen one and take the `OperationsScreenModel` in the constructor. I'm not reusing the check handler, because it is tied to `CheckScreenModel`.

On button click it hides the message dialog. If `model.paymentItems` is empty, it goes back to the previous screen and hides the loading dialog. Otherwise it calls `model.reversalPayment()` again and leaves the loading dialog up for that next attempt. This assumes `OperationsScreenModel` exposes `paymentItems` and a `reversalPayment()` callable from here, probably internal, as on the check screen, where the head item is removed before each reversal so retries move forward. I still need to confirm that. A test should check both branches: an empty list leads to navigating back with the loading dialog hidden, and a non-empty list leads to one more reversal call.